The dialogs and login views in the SDK still cast every findViewById result by hand, for example (TextView) and (ImageView). The project's API level provides a generic findViewById, so these casts are now just clutter, and lint flags them as redundant. The wanted outcome is to drop the casts everywhere without changing any behaviour.

In WaitConfirmationDialog.onCreate, rocketImage, arrivalText, rebateText and cancelText each get an explicit cast on the findViewById lookup, with the id resolved through MResource.getIdByName. Since findViewById is generic and infers its type from the field it is assigned to, these casts do nothing. Some of the other dialogs and views (BindPhoneDialog, ChangePasswordDialog, PrivacyDialog, LoadingDialog, ChangeNicknameDialog, RegisterView, PhoneLoginView) have the same pattern, including rootView.findViewById, so I am cleaning them up together rather than one class at a time.

I keep the (AnimationDrawable) cast on getBackground(), because that method is not generic and the cast is still needed. Runtime behaviour does not change: a mismatched view type still throws ClassCastException at the assignment, just without the explicit cast. No new tests are really needed. The build compiling cleanly is the check, and a quick run of the dialog should show that the rocket animation and click listeners still work. I still need to look at the remaining files to catch any casts I have missed.